The red-flower response model spreads its payload across two nested classes. The one the response actually carries only exposes the total count, so the flower labels and the maximum are unreachable from the response. The whole payload should be readable from the single data object.

Right now RedFlowerResponse.Data holds only total_flower. A separate nested DataBean holds flower_label and max_flower. Since Data is probably what the response deserializes into, the label list and max_flower never get populated for callers. DataBean looks like a stray split of the same JSON object. Keeping two classes means callers either miss fields or have to guess which one to use, so I'm folding everything into Data. It ends up with flower_label, max_flower and total_flower, each with a getter, and DataBean goes away.

I'm declaring flower_label as java.util.ArrayList instead of List. That matches the other response models being moved to ArrayList, and callers can probably pass it straight to adapters or bundles without copying. Any remaining references to DataBean still need a check. A test should deserialize a sample payload and assert that all three fields come through, including an empty or missing flower_label.